The station screen's option listener still uses the activity's old member names: editMode, sendAddOrUpdateDeviceCmd and stateTextView. The activity now exposes these as mType, requestAttrUpdate and languageView, and the sibling listeners are moving to those names. This listener needs to follow so the code builds and stays consistent. The language option behaviour must not change.

StationOptionListener handles three MoreDialog entries (2131296954, 2131296952, 2131296950). For each one it checks whether the activity's mode is non-zero. If it is, it writes "0", "1" or "2" into args[0] and sends command 1201 with type 1020 and an empty string, passing args[0] as the value. If the mode is zero, it only sets a fixed string resource on a text view. The activity members it reaches for are being renamed. The mode field becomes mType, the send method becomes requestAttrUpdate, and the label becomes languageView. The save listener already reads that last one as the language text. The other listeners, including the dialog-click, result and save listeners, are moving to the same names, so this one has to move too or it will not compile.

I only swap the identifiers. The order stays the same: args[0] is written before the send, because the send reads it and the caller sees that array. The early returns and the default case that does nothing also stay as they are. Renaming stateTextView to languageView matters beyond style, because saving parses languageView's text with LanguageUtils.parseLanguage. A test should confirm two things. First, that with mType 0 each id puts the expected string into languageView and sends nothing. Second, that with a non-zero mType each id sends (1201, 1020, "", value) and leaves the matching value in args[0].